Screens built from saved parameterized content still lack two of their kinds: the titled section (a title, an optional subtitle, then its content stacked vertically) and the tappable titled row (a label, the row's content and an optional trailing action, where a tap runs the given callback). These need to render their pieces in the right order and layout, and tapping a row must work.

The dispatcher that re-invokes one of five composables with saved arguments needs real targets for its cases, and this class has no entry points for the section kind or the row kind with a tap. The class already shows the pattern I should follow: a container started with UiEmit.start, a LayoutPolicy, and UiWidgets.text children. So I add a section entry that opens a linear layout with Arrangement.Top and Alignments.start. It emits the label, then the subtitle only when it is non-null, then invokes the content lambda only when it is present, and closes with UiEmit.end. The row entry wraps everything in a ClickElement so the whole row takes the tap, and it lays out horizontally with Alignments.centerVertically.

On edge cases, the row's clickable is enabled only when onClick is non-null. Its content arrives as a plain Object, so I invoke it only if it is a Function2 and otherwise skip it. The trailing action is applied with RowScopeImpl.INSTANCE only when given. The dispatcher file probably needs imports for Function0, Function2 and Unit to call these. Tests should pin down the child order and that null subtitle or content emits nothing extra. They should also check that the clickable's enabled flag follows onClick, and that non-function content is ignored without failing.